The KS SDK initializer takes its debug flag from SettingsViewModel in the ads.interrupt package, a settings view-model that lives outside the core ads modules. The debug switch should come from the core interrupt layer so that the SDK init no longer depends on UI-side code.

Right now initSdk in KsAdInitializer gets its debug value from SettingsViewModel.Companion.getInstance().isActive() and then reads the init flag through PrefsHelper. That couples the core init path to a view-model in a different package. The Resource singleton in app.ads.core.interrupt already holds an internal active state and exposes getInstance through its companion. The cleanest fix is to give Resource a plain isActive() accessor that returns active, and to have the initializer call that. The call site then keeps the same shape and only the import and the class it names change. Copying the flag into PrefsHelper would add a second source of truth, so I want to avoid that.

Other SDK initializers probably read SettingsViewModel the same way, and they still need a look so they can move to Resource as well. A test should check that initSdk's debug value follows Resource's active state. It should also check that the isInit lookup and the timing logic behave the same as before.